The recomposition lambdas in ActionInvoker call LabelBlocks.LabelText with fields and a composer whose declared types are looser than the parameter types LabelText expects. This breaks compilation. The calls need to type-check while still forcing recomposition exactly as they do now.

Both branches of ActionInvoker's invoke switch do the same thing. Each casts obj to Composer, reads the int from obj2, and computes the changed bits with ChangedBits.updateChangedFlags(this.updateChanges | 1). It then passes the stored fields straight into LabelBlocks.LabelText. LabelText probably declares its modifier, text style, click handler and composer parameters as the narrower types g0.q_2, M0.N, ka.c_2 and U.o_2. The fields and the local composer are held under wider types, so the arguments don't match. I want to keep the fix at the call sites. I'll cast modifier, textStyle, onClick and the composer to the expected types and leave subtitle, title, label, enabled, the changed bits and flags as they are. Widening LabelText's signature instead would spread to every other caller.

The same kind of mismatch shows up in SwitchInvoker's PaddedContainer call and ScaledArcInvoker's circularIndicator call, so those need matching casts. If a field ever holds a value of the wrong type, the cast fails with ClassCastException at recomposition. A test should invoke both branches and check that LabelText receives the same values along with bit 1 forced into the changed flags.